The playback message codes are hard to follow. In the media player activity, the named constants for codes 1, 2 and 3 describe work their handler does not do. Code 1 starts a courseware sync, code 2 refits the video to the screen, and code 3 releases the player and finishes. Some senders and the player handler still use bare numbers. In the local play handler, every case label has a trailing comment that shows its number as a character literal, such as '\002' or 'd', which says nothing useful. Each code should read as what it does, and playback behaviour must stay exactly the same.

In the local play handler, `handleMessage` switches on integer codes: 2 shows a login-failure toast, 3 releases and drops the player and then finishes, 4 sizes the video to the screen, 5 and 6 close the download dialog, 100 and 102 to 104 load or add content, and 202 and 101 open and close the submit dialog. Each label carries a comment such as '\003' or 'e'. That is only the number printed as a character. It tells a reader nothing about what the case does and only makes the labels harder to scan. Meanwhile `MediaPlayerActivity` names its codes `MSG_HIDE_CONTROLS`, `MSG_SAVE_NOTE` and `MSG_REFRESH`, which do not match what `PlayerHandler` does for 1, 2 and 3.

I'm renaming those three constants to `MSG_SYNC_COURSEWARES`, `MSG_FIT_VIDEO` and `MSG_RELEASE_PLAYER` and keeping their values. `PlayerHandler` will switch on them, and `PlaybackExitListener` will send `MSG_RELEASE_PLAYER` instead of a bare 3. In the local play handler I'm only deleting the character-literal comments and keeping the numeric labels. It would be tempting to reuse the new constants there too, but the meanings differ: 2 means login failure in this handler, not fitting the video, and fitting is on 4. Reusing the constants would suggest a shared meaning that does not exist. The explanatory comments above the cases, such as the 202-before-101 note and the screen-fit example, stay as they are.

Because no values change, any code that sends to the local play handler keeps working, and the dispatch is identical. What still needs a check is whether anything else refers to the old constant names and would stop compiling. A test should confirm the behaviour is unchanged. A delayed `MSG_RELEASE_PLAYER` should release the player and finish. `MSG_FIT_VIDEO` should run the resize. In the local play handler, code 3 should still finish even if release throws, and 101 should still depend on 202 having created the submit dialog.